When editing the system date and time, the panel records the "initial" time and date incorrectly. The time has no separator before the seconds, and the year is cut to two digits. These initial strings also aren't refreshed once a message's values are loaded into the combo boxes. As a result, comparisons against the starting values are wrong. The recorded initial values should match exactly what the panel shows after loading.

Right now getInitialTimeString joins the hour, minute and second into a pattern like "HH-MMSS": the "-" before the second is missing. getInitialDateString takes substring(2) of the selected year, so it keeps only the last two digits. Also, the method that fills the boxes from aMessage (it sets yearBox's selected index and calls getTimeOffset) never recomputes these initial strings. So any initial value that was captured reflects stale or default box contents, not the loaded message.

The fix is to add the missing separator, keep the full year string, and call getInitialTimeString, getInitialLocTimeString and getInitialDateString at the end of that load method, after every box has been set. Doing it there, rather than at construction, guarantees the initial state is the loaded one. I still need to check whatever consumes initialTime and initialDate, probably a change check, to confirm it builds its comparison strings in the same "YYYY-MM-DD" and "HH-MM-SS" form. A test should load a known date and time and check that both strings match those exact formats with the full year.